When opening the server settings dialog and fetching the server settings fails with a RemoteException, the error message appears and the dialog is hidden. Loading then keeps going with no settings and throws. The dialog constructor then also shows the dialog anyway. A failed fetch should just show the error and stop, with no crash and no empty dialog popping up.

Right now, in the loading code inside init(), the call to SessionManager.getServerSettings() is wrapped in a try. On a RemoteException it shows a CLOptionPane message and calls doHideDialog(), but nothing stops execution. So serverSettingsPacket stays null, and the later setSelected calls dereference it and throw. The existing comment even admits this. On top of that, the constructor that takes a CLScreenManagerFrame calls init() and then dialog.showDialogPane() unconditionally. So even if loading bailed out cleanly, the hidden dialog would be shown again.

I'll return right after doHideDialog() in the catch block, so nothing that depends on the packet runs. In the constructor I'll show the dialog only when serverSettingsPacket is non-null, and use that field as the signal rather than adding a new flag. Other callers of init() probably need a look to make sure they tolerate the early return. A test should force getServerSettings to throw, then check that no exception escapes and that showDialogPane is never reached.